The call-coach permission request code is a bare literal 100, repeated in the chat fragment, the messaging activity and the chat presenter. Only comments keep the copies in sync. I want one shared definition that all three use, so they cannot drift apart and silently stop the call flow after a grant.

Today CoachChatFragment asks for CALL_PHONE with request code 100 and passes the result to the presenter. CoachChatPresenter.checkGrantPermission then compares against its own 100 through PermissionHelper.isSinglePermissionGranted. CoachChatImplActivity has a third copy in both its requestPermission and its onRequestPermissionsResult. The only link between these is comments. One of them even points at a "REQUEST_CALL in MyMessagingActivity" name that the code does not use. If someone edits one literal, the grant still happens, but onCallCoachClick or callCoach never runs, and nothing reports it.

I'll add one constant, CALL_PERMISSION_REQUEST, in the existing coaching utils package next to PermissionHelper, and reference it from all four places. I'll also trim the comments that exist only to justify the magic number. A local companion constant would still leave three copies, so it doesn't fix the problem. The empty-grantResults guard in the activity stays as it is. The presenter still reads grantResult[0] without a check, so that path probably needs a look. A test should show that a granted result with the shared code triggers the call, and that a different code does not.